The panel code that switches between sub-pages is hard to read and maintain. Its fragment transactions use single-letter calls (y, s, g, T) whose meaning has to be guessed from context. The rotate page is also reached in inconsistent ways: some panels look it up with one method and others with a differently named one, and its listener setter has its own naming. I want the AI cutout edit panel and the tattoo panels to use clear, standard transaction operations and one uniform way to get and wire up the rotate page. Behaviour must not change.

In AiCutoutEditPanelFragment, page switching builds a FragmentTransaction. When the selection changes, the old currentFragment is dropped from view with y. The new page is attached with g, passing ParamsUtil.FragmentIds.PANEL_CONTAINER, the fragment and its class name as a tag, or it is re-shown with T if it is already added. The transaction is then finished with s. Closing the panel and removeCurrentFragment both use y followed by s. From these call sites I read the names as hide, add, show and commitNow, so I will write them that way. The context supports the synchronous commit: right after committing, the code reads fragment.getPanelHeight() and sets the new panel height from totalHeight. That only works if the page is attached by then, so commitNow, and not a deferred commit, is the right form.

The rotate page is the second inconsistency. This panel and TattooImagePanelFragment get it through RotatePageFragment.findRotateFragment, TattooPreviewImagePanelFragment uses RotatePageFragment.obtain, and all three register through setOnRotateListener. Both lookups take a FragmentManager and return the page, so I will merge them into one static RotatePageFragment.from(FragmentManager) and shorten the setter to setListener. Keeping both lookups under clearer names would preserve two entry points for the same job. The other page types, such as AdjustPageFragment.findAdjustFragment and AiCutoutMaterialTemplateFragment.findTemplateFragment, keep their current names. Renaming them too would widen the change without need.

Because the rotate methods are renamed rather than aliased, every caller must switch at once. That covers the three panel classes named above and any other users of findRotateFragment, obtain or setOnRotateListener, which I still need to search for. RotatePageFragment itself needs the new signatures, and since from replaces obtain, it probably has to create the page when none exists yet. The lambdas passed in, onRotateEvent and onRotate, stay as they are. I also need to check that nothing adds these transactions to the back stack, because commitNow does not permit that. The existing code already commits immediately, so I expect no conflict.

A test should cover three things. First, the first switch to a page adds it to the panel container with its class name as tag. Second, switching back shows the existing instance instead of adding a second one. Third, the previous page is hidden, and when the tab group is cleared, no page stays visible. It should confirm the page is attached before getPanelHeight is read, so the height offset comes out the same as before. Finally, a rotate change from the sub-page should still reach each panel's rotate handler through the renamed listener.